The item_trans_game bindings expose single-letter names (a, c, e, g, h) for the tag list, the icon view, the inflate method and the setters. That makes the binder and its test hard to read. They should use descriptive names such as ivIcon, tagList, inflate, setTransGame, setViewModel and setLabel, and behaviour should not change.

Right now ItemTransGameBinding holds the tag RecyclerView as `a` and the cover ImageView as `c`. Inflation goes through `e`, and the variables are set through `g` and `h`. ItemTransGameLabelBinding sets its text through `e`. TransGameViewBinder calls all of these, and the Impl classes implement them. The test in TransGameCenterActivityTest reads `drawn.c` to check the icon's width and height. Nothing is broken. The problem is that nobody can tell what `c` is without opening the layout. I am renaming the fields and methods to ivIcon, tagList, inflate, setTransGame, setViewModel and setLabel. These are the names generated bindings normally use.

I could add descriptive aliases and keep the old names. That would leave two names for every member, so I am doing a plain rename across the abstract classes, the Impls, the binder and the label binding's doc comment. setVariable dispatches by BR id and has to call the renamed setters. The test still checks the same things: the icon width equals the row width minus its horizontal padding, and the height is (screen - screen/5)/5. Only the field it reads changes to `ivIcon`.